If the user leaves the ticket screen while tickets are still loading, the in-progress load is cancelled. When they come back, the screen stays stuck without any tickets. Returning to the screen should restart the interrupted load so the tickets appear, without making the user navigate away and back again.

Right now onPause cancels mTaskManager whenever it exists, then restores the saved screen brightness. onResume only raises the brightness to full. Nothing restarts the ticket load. If the pause comes mid-load, the cancelled task never finishes. mMainView is probably still hidden behind a progress state, and it stays that way after resume. I use the visibility of mMainView as the signal that a load was in flight. If it isn't VISIBLE at pause time, I set a flag in onPause, and on resume I clear the flag and call loadTickets(false). The alternative, reloading unconditionally in onResume, would refetch every time the screen comes back even when the tickets are already shown.

I only set the flag inside the mTaskManager null check. That is where a cancel actually happens, and it also assumes mMainView is non-null by then. I clear the flag before reloading so that it fires once. A test should pause during a load and check that resume triggers exactly one reload. It should also check that pausing after a completed load does not reload on resume.